Some callers of the ad loader use other entry points than loadAds. One calls it load with the same arguments. Another uses a short form that takes a single ad id and reports to a one-ad listener. Today neither resolves, so those callers cannot load ads. Both should work and go through the existing loading path.

Right now AdLoader has only loadAds(String[] adIds, AdLoadListener listener), which returns an AdRequest. Some callers use load, and others use a short form a(String, e) that expects a d back and a listener with one-ad callbacks. I plan to add both as default methods that delegate to loadAds, so every implementation picks them up without separate changes. The single-id form wraps the id in a one-element array and adapts the listener. Timeout maps to e.a(long), error maps to e.a(String), and a loaded result goes to e.a(a_2) with the first element.

The awkward case is a loaded result that is empty, null, or whose first element is not an a_2. Since AdData now extends b_2 rather than a_2, plain AdData values may not qualify. For that case I report a(0L) through the timeout path so the listener always gets a callback. Returning AdRequest as a d depends on AdRequest extending d. Tests should check that each callback is routed correctly, including the fallback on an empty result, and that load returns whatever loadAds returns.